In the task detail dialog, sharing a video breaks in several ways. When the video export fails, the dialog stays in a "downloading" state: the progress bar remains visible, the download button stays disabled, and the user gets no message. Moving the app to the background in the middle of an export wipes out the export's progress and file. Closing or pausing the dialog before its views are set up can crash it. The watermark visibility is also changed from a background thread. All of these should behave correctly, so that a failed share recovers cleanly with a failure toast and no crashes.

Right now the onError handler of the video export's SingleObserver logs the error and calls hideLoading(), and nothing else. isDownloading stays true, downloadProgressBar stays on screen with its last value, and tvDownloadVideo stays disabled, so the user has no way to retry and is never told that anything went wrong. onSuccess sets videoReady and re-enables the button, but it also leaves isDownloading set. I'll have both paths clear isDownloading. On error I'll also hide the bar and set its progress back to 0, re-enable the button, and show toast_message_share_fail through ToastHelper.

onPause currently deletes any unfinished video and resets the progress UI without conditions. Since the export keeps checking isDownloading, a pause during an export (a notification shade or a permission prompt, for example) deletes the partial file out from under it. I'll skip the whole cleanup while isDownloading is true and leave the export's own callbacks to finish things off. An alternative would be to cancel the export on pause, but that throws away work the user probably still expects to finish. onPause, hideLoading, and the teardown code where ivPreviewAnimation is cleared can all run before the lateinit views are bound, for instance when the dialog is dismissed early. I'll guard each of them with an isInitialized check: progressView, downloadProgressBar, and ivPreviewAnimation.

The watermark check runs in GlobalScope on Dispatchers.IO and sets ivWaterMark.visibility directly from that thread. I'll keep the isCollected read on IO and move the view update into activity?.runOnUiThread. Inside that block I'll check ivWaterMark.isInitialized, because by the time the block runs the view may not be bound yet. If activity is null the update is simply skipped, which is fine once the dialog is gone.

Tests should cover the following. A failed export hides the bar, resets progress to 0, re-enables the download button, shows the failure toast, and leaves isDownloading false. A pause during an active export does not delete the file or reset the bar. Pausing, or calling hideLoading, before the views are bound does not throw. A task that is already collected ends up with the watermark invisible, and the update happens on the main thread.